Several unit tests across modules each carry their own copy of a reflection-based helper that builds a do-nothing implementation of an interface returning null for every call. Some also hand-build API providers and worker parameters. This duplication is noisy and drifts between files. Tests should share one helper from a common test module.

In this test the private `p()` builds a `dagger.internal.Provider` by calling `Proxy.newProxyInstance` on `T`'s class loader with an invocation handler that returns null for every method. The same expression is repeated in the payment, payment-IAP, upgrade-storage, event-manager, auth and account-recovery tests, sometimes named `fake`, sometimes `stub`. I want all of them to call one shared `fake<T>()` from `me.proton.core.test`. That lets me drop the `java.lang.reflect.Proxy` import here. `p()` stays a reified inline that wraps the value with `dp`, so the factory wiring is unchanged.

The behaviour must stay identical: T has to be an interface, because a proxy of a class fails. Every method returns null, and primitive-returning methods would throw, as before. Here `p()` has no `T : Any` bound, so the shared helper's signature needs to accept an unbounded reified T. The existing assertions in these tests are enough to confirm nothing changed.